The view helpers `setSingleOnClickListener`, `show`, `hide`, `remove`, `showOrRemoveIf` and `showSoftKeyboard` should be imported from `com.valsaro.pr.mytmobile.utils.kotlin.extension` rather than `com.valsaro.pr.mytmobile.extensions`. Every caller needs to point at that location so it compiles, and behaviour must not change.

Today the search filter dialog imports `setSingleOnClickListener` and `show` from the `com.valsaro.pr.mytmobile.extensions` package. The same two helpers are also referenced from `com.valsaro.pr.mytmobile.extensions` elsewhere, and many fragments use them, including the PA, device help, OOBE, IDP, guest pay and autopay screens. Wherever these helpers are referenced from `extensions`, the reference has to point at the new package. I am only changing import lines. No call site changes, because the function names stay the same.

The `extensions` package still holds other helpers that are not moving, such as `setOnPhysicalBackPressedListener`, `getDigits`, `openSystemSettings`, `toLocalDate` and `suppressDoubleTapToActivate`. A blanket package rename would break those, so I repoint individual imports. I leave import ordering alone to keep things minimal. I could add a typealias or re-export in the old package, but that would leave duplicate paths around. The compiler is the real test: any file I miss will fail on an unresolved reference, so a full build of all modules pins this down.